StartedOutput guards single delivery with a custom one-shot flag type and its own helper for creating it. That wrapper is extra machinery standing between the code and the standard library. The once-only rule for deliverResult should keep holding, using plain standard Java that other code and tests can build on.

Right now `completed` is an `AtomicFlag` made by `AtomicFlags.create(false)`. `deliverResult` calls `markOnce()`, and when that succeeds it forwards the result to `outputListener.onOutput` and returns. The comment in `deliverResult` describes this as each output being completed only once. That is exactly what `java.util.concurrent.atomic.AtomicBoolean` gives with `compareAndSet(false, true)`. So I am switching the field to a `new AtomicBoolean(false)`, changing the guard call, and updating the comment to name `compareAndSet`. The field stays public and final, and the listener path does not change.

The type of a public field changes, so any other code that reads `completed` or calls `markOnce` on it probably needs a look and an update. Once nothing uses the wrapper, it may be possible to drop it. The code after the early return, which handles repeat deliveries, stays as it is. A test should check that the first `deliverResult` reaches the listener exactly once and that later calls never reach it again. The new barcode handler test already passes a plain `AtomicBoolean` around in the same way.